The enter-channel passthrough broadcast does not carry what the server needs to relay it to everyone in the channel. Today the request body holds the device fields plus a raw user-info object. It should instead carry the entering user's uid and nickname, the current top-mic anchor, and the public-screen message. Without these, other viewers cannot render the entry notice correctly.

Right now MPEnterBroadcastMgr requests chat user info for LoginUtil.getUid(). It maps the result into MPEnterBroadcastReqData(mac, imei, source, version, userInfo). On error it passes null for userInfo. MPCMBroadcastReq serializes `data` to JSON with Gson, so the server gets whatever shape the user-info object has. It also gets no top-mic id and no embedded public-screen message. The new MPCMBroadcastWrapperData contract requires an `extInfo` field, which the share and subscribe requests already read. So the enter request data has to be reshaped to match.

I'll construct the request with the uid, the nickname taken from userInfo, the device fields, `aid = channelCore.currentTopMicId`, and `extInfo = data`. The error path keeps sending the request, as the existing comment requires, but with an empty nickname rather than null. The uid, aid and extInfo still get filled on that path. MPEnterBroadcastReqData's constructor and its wrapper interface need to change to match, which I still need to check. A test should assert that both paths serialize uid, aid and extInfo, and that the failure path sends an empty nickname.